The login screen has three rough edges. A username containing spaces, "&", non-ASCII characters or similar breaks the push-registration request, because the name goes into the query string raw. Tapping the login button again while a login is running opens a second progress dialog and sends a duplicate request. When the server's reply can't be parsed, the user sees nothing. Login should behave predictably in all three cases.

The push-settings request in `UserLogin2` builds its URL by concatenating `MemLoginID`, `UserID`, `ChannelID` and `DeviceType`. The username goes in unescaped, so characters like "&", "=", spaces or Chinese text corrupt the query or split it. I'll wrap the username in `Uri.encode`, which needs the `android.net.Uri` import. It is the least invasive fix and keeps the existing string-built `JsonObjectRequest`, so I don't need to switch to a `Uri.Builder`. The user and channel IDs from `ZyPushMessageReceiver` are probably plain tokens, but that still needs a look.

In the click path's else branch, the code unconditionally creates and shows a new `pBar` Dialog. A quick second tap stacks dialogs and fires another login. Returning early when `pBar` exists and `isShowing()` is enough to stop that. I'll keep the guard inside the else branch so that a second tap with empty fields still gets the validation toast. Separately, the `JSONException` catch only prints a stack trace, so a malformed reply ends the login silently. I'll add a generic failure toast there. Whether `pBar` gets dismissed on that path is worth checking. Tests should cover a username with "&" and a space reaching the server intact, a double tap producing one request, and a bad JSON body producing the toast.